Fragments that extend BaseFragment have no shared way to sign the current user out. A fragment-hosted screen that needs to drop the session must clear the stored user, open the QPY login screen and close its host activity by hand. I want one call available to every such fragment that does all three, so that logout works the same from any fragment.

BaseFragment currently caches only the current User, via DataUtil.findCurrentUser, and a LocalBroadcastManager in onAttach(Context). It also manages a loading dialog. It keeps no reference to its host activity, so any logout logic would need getActivity() and null checks, and it would end up copied across fragments. Probably some of the new manage fragments, or fragments elsewhere, will need to force a re-login. The clean place for that is the base class. A protected Activity field, set in onAttach, lets subclasses reach the host the same way some of them already keep their own mPayMainActivity.

Casting the context to Activity in onAttach assumes every host is an Activity. That holds for normal fragment hosting, but a custom host would fail with a ClassCastException. exitCurrentUser will call DataUtil.clearCurrentUser, start QPYLoginActivity, then finish the host. clearCurrentUser has to exist on DataUtil, and that still needs a look. A test should check three things: after the call the current user is cleared, the login activity is launched, and the host activity is finishing.